After a password login succeeds, the success feedback is still tied to an old per-dialog message helper and an old package path. The toast call needs to move onto the project's current message utilities so the module compiles and users still see it. Users should still see the points toast when a positive award comes back, and the plain "login success" message otherwise.

At the moment `LoginSuccessRunnable` imports `MessageUtils` from the `messages` package and calls `dialog.messageUtils`. It uses `showPointToast` when `point > 0L` and `showMessage` with `R.string.login_success` and `MessageType.Succeed` otherwise. The message utilities now live in the `message` package and are probably called statically. The points method there is probably named `showPointsToast`, so the old import and the instance access on the dialog no longer line up. I could keep a `messageUtils` field on the dialog as a wrapper. Calling `MessageUtils` directly is simpler, and the code already refers to `MessageUtils.MessageType` statically, so that is the route I take.

The branching stays exactly as it is. A positive point value shows the points toast with `point.toString()`. Zero or a negative value shows the plain message. Next I need to check whether the dialog's `messageUtils` property is now unused and can go, and find any other callers of `showPointToast`. A test should pin the boundary. One at `point` 1 triggers the points toast, and one at 0 and below shows `login_success`.